When the sliding panel's slide range is zero, meaning the panel cannot expand beyond its collapsed height, hiding it does not work: it stays in place instead of moving offscreen. Hidden must work even when the slide range is zero. Separately, the velocity tracker should be released once a drag ends rather than kept alive.

The panel's position comes from `topFor`, which computes `collapsedTop() - offset * slideRange`. When `slideRange` is zero, every offset maps to the collapsed top, including the negative offset used for the hidden state. So the panel never moves down out of view. The reverse mapping, `offsetForTop`, returns 0 whenever `slideRange` is not positive, so a panel that is below the collapsed top reads as collapsed. I special-case a negative offset with zero range in `topFor` to return `collapsedTop() + panelHeight`. That pushes the panel down by its own height, which is presumably offscreen. In `offsetForTop`, with zero range, I return -1 when the top is below `collapsedTop()`, which keeps the two functions consistent. Any negative offset with zero range collapses to fully hidden, and that seems acceptable since nothing partial is possible there.

In the drag-release path, I recycle `velocityTracker` and null it after reading the velocity. That needs a check that the tracker is re-obtained on the next touch-down, probably lazily. A test should give the layout zero range, hide the panel, and confirm its top sits `panelHeight` below the collapsed top and the derived offset is -1. It should also confirm repeated drags still work after recycling.